Several places format message timestamps as 12-hour times with an a.m./p.m. suffix. They decide the suffix by comparing the calendar's AM_PM field to a bare 0, which is hard to read. The suffix check should say what it means, with the same output in every place.

The row binding in AdapterForRecyclerView builds " at h:mm a.m./p.m." from a Calendar. It maps HOUR through (HOUR+11)%12+1 so that 0 shows as 12, pads minutes with %02d, and chooses the suffix by testing whether AM_PM equals 0. That literal 0 is Calendar.AM, so the behaviour is already correct. The bare number hides the intent, though, and a reader has to know the constant's value to check it. Comparing against Calendar.AM states the meaning directly and keeps the output the same. I'd rather do that than switch to a SimpleDateFormat pattern. A pattern would bring in locale-dependent AM/PM strings and drop the "a.m."/"p.m." spelling that the comment and the other call sites expect.

The same ==0 test appears in Testing's time helper and in both getTime methods of AdapterForPreviousChat, so they change together and stay consistent. Any other copies elsewhere in the project still need a look. A test should pin noon and midnight: 12:05 in the afternoon gives "12:05 p.m.", and 00:05 gives "12:05 a.m." with the hour wrapped to 12.